The folder list refresh in the background coroutine still treats the folder adapter as the old base adapter class. The folder adapter and its listeners are moving to the com.chad BaseQuickAdapter library, so this refresh must work with it and keep updating the folder list.

Right now this coroutine branch reads view.folderAdapter into a local typed as BaseAdapter. If it is non-null, it calls notifyDataSetChanged and breaks. As the comment says, this happens even when the list was empty or untouched. Elsewhere, click handlers and listeners are moving to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener, with setOnItemClickListener replacing direct field assignment. So folderAdapter probably becomes a BaseQuickAdapter subclass too, and the old local type no longer fits.

The smallest fix is to change only the declared type of the local and keep the null check, the notify call and the break as they are. That way the control flow and the "refresh whenever it exists" rule stay the same. The old android.widget.BaseAdapter import has to go. The import block still needs a look so that the simple name BaseQuickAdapter resolves only to the com.chad library class and nothing else. A test should check two things: notifyDataSetChanged fires when the adapter exists, even with an empty list, and a null adapter is skipped without error.